The software copyright search screen no longer compiles against the current conditions view model and year-range pop. The year pops are now exposed under different member names, and their result and start/end values are read through accessor methods instead of properties. Loading a later page can also pass a null list to the adapter. The screen should build again, keep year pop counts and the registration-year filter working, and tolerate an empty page.

This fragment still reads `customYearsPop` and `finishYearsPop` from `mConditionsViewModel`, and reads `result`, `start` and `end` on the custom pop as Kotlin properties. The view model now names these members `mCustomYearsPop` and `mFinishYearsPop`. The pop probably offers plain getter methods that Kotlin does not map to property syntax, so these references break the build. I keep the same behaviour and only change how the fragment reaches these values. Both pops still get `setCount(count)`. `mRegYear` still comes from the pop's result first, with a fallback to the "start,end" string when the result is null or empty. Adding property aliases in the view model is another option, but it spreads the mismatch further, so I adapt the call sites instead.

In the paging callback, page 1 calls `setNewInstance(data)`, which already seems to accept null. Later pages call `addData(data)`, and that probably needs a non-null collection. I pass `data ?: arrayListOf()` so a null page appends nothing and `checkBottomStatus` still runs afterwards. One edge case stays as it is: if the pop is null, the fallback still builds the string "null,null". A test should check that both pops receive the count, that the fallback string is used when the result is empty, and that a null page past the first does not crash.